The API client swaps its timeouts. The read timeout gets the connect timeout value and the connect timeout gets the read timeout value. Callers who set different values get the wrong behavior, for example quick connect failures but long waits on slow responses. Each timeout should take effect as configured.

In ApiClient the OkHttpClient.Builder is set up with readTimeout(connectTimeout, …) and connectTimeout(readTimeout, …). Both calls use milliseconds, so the units are fine, but the two values are crossed. When the two configured numbers are equal nothing visible goes wrong, which is probably why this went unnoticed. Once they differ, a slow server response is cut off at the connect limit, and an unreachable host hangs for the read limit. The fix is just to pass each variable to its matching builder method. I considered renaming the fields or restructuring the constructor, but that adds churn without fixing anything more.

I should still check where connectTimeout and readTimeout are set, in case callers have swapped their own arguments to work around this. A test should build a client with distinct values and assert that the built OkHttpClient's readTimeoutMillis and connectTimeoutMillis equal the configured read and connect values respectively.